Transparent header and panel backgrounds across the screens are set with bare numeric colours: 0, or 0x00000000 in some places. Comments are then needed to explain that zero means fully transparent. The call sites should state transparency by name and read the same everywhere, so future readers don't need that explanation.

Today AddMoodActivity.initView calls include_head_layout.setBackgroundColor(0), with a comment saying colour 0 is fully transparent ARGB. Several other screens do the same thing with 0 or 0x00000000. These include ConversationActivity, NewLetterDetailActivity, MyGradeActivity, BackLetterActivity, QiangZhiLoginActivity, SelectQingXuProgressActivity, PsychologyFmActivity, ALlUserRankListFragment, EmojAndKeyboardFragment and the WebView holder in CustomizeNatureMatchingMessageItemProvider. The behaviour is fine. The problem is that the literal hides the intent, and the explanatory comments exist only because of that.

I'll use the platform's Color.TRANSPARENT, which is the same value as 0, so nothing changes at runtime. Adding our own constant or a helper in BaseMoodActivity would be more ceremony than needed. The old comments become redundant, so I'll trim them to just what the header reveals. Each file needs an android.graphics.Color import unless it already has one: PsychologyFmActivity already calls Color.WHITE, but files like ConversationActivity and ALlUserRankListFragment still need their imports checked. A compile of the whole project is the real check. Any visual test would only need to confirm the headers stay see-through.